The phone-mask helper that turns typed text into masked text is hard to read and maintain. Its types and calls carry short, meaningless names such as e_2, b1_2, b_2, i and s, so nobody can tell what it builds or returns. It should read in plain Compose text terms, with the masking behaviour left exactly as it is. The neighbouring mask transformations are being cleaned up the same way.

Right now applyMask and createMaskedText extend e_2 and return b1_2. They make a builder with e_2.b_2(), append mask segments through i, finish with s, and wrap the result together with a MaskOffsetMapping. The transformation classes that call applyMask are moving to VisualTransformation.filter(AnnotatedString) and returning TransformedText. That means e_2 plays the role of AnnotatedString, b1_2 plays the role of TransformedText, b_2/i/s stand for Builder/append/toAnnotatedString, and this helper has to use the same names so its signatures still fit those callers.

I am only swapping names. The imports, receivers, return types and builder calls change, and the index walk over the mask stays as it is. The empty-text early return still hands back an empty string paired with MaskOffsetMapping. I still need to check that MaskOffsetMapping takes an AnnotatedString and implements OffsetMapping under the new names. A test should pin down the masked output for a typical "+33" number, empty input, and offsets that round-trip through the mapping, so behaviour stays the same after the rename.